The photo import screen needs to move from its current image list adapter to the shared simple image adapter in the tags model package. That adapter does not expose the same observable state: it has no selection-mode LiveData and no commit events. Today the screen's view model learns the selection mode and the selected file list only from those streams. After the switch, the import screen must still load the folder's photos and handle taps. Entering or leaving multi-selection, selecting all, and importing must keep the view model's selection mode and selected list correct, so the right photos are imported.

Right now the fragment relies on the adapter to push state into ImportViewModel. It observes selectionModeLiveData to call viewModel.setSelectionMode, and commitEvents to copy simpleImageListAdapter.strings into viewModel.setSelectedList. It sets items and selectionMode as properties, listens to itemClickEvents, and assigns binding.importViewModel directly. The replacement adapter, imported under the same local alias SimpleImageListAdapter, has a method-style API: setItems, setMode, getStrings, clickEvents and commitAdds. As far as I can tell it does not offer the two LiveData streams the fragment used to sync the view model. The binding setter also needs to be called as setImportViewModel.

Since nothing will push state anymore, the fragment has to pull it at the moments that matter. Selection mode only changes through cancelSelectionModeClick and enableSelectionModeClick. So each of them calls setMode on the adapter and then sets the same mode on the view model. That keeps the two in step without a listener. The selected list matters in two places. After selectAllClick calls commitAdds, the view model should show the full selection. Right before convertPhotosToTags runs, importClick copies getStrings into the view model so the import uses exactly what is selected. I could try to add observable streams back onto the shared adapter, but that widens a shared type just for this screen. Syncing at the few call sites is simpler.

The edge I'm least sure of is a selection change that happens only inside the adapter, like tapping individual items in multi-selection mode. Before, each commit event updated the view model. Now the view model only learns about it at import or select-all. Any UI bound to the selected list, such as a count or an enabled import button, probably goes stale between those points. I need to check whether the layout reads that state, and whether the adapter can switch modes by itself, for example on a long press. If it can, the view model's mode would drift. The click handler's cast of it.data to String also depends on clickEvents carrying file paths the way itemClickEvents did, and that still needs checking.

Tests should pin down three things. Enabling or cancelling selection mode updates both the adapter and the view model's mode. Select-all leaves the view model holding every path the adapter reports. Import hands convertPhotosToTags the adapter's current selection, not an older list.